The string-matching code in SortOrMatchFunction, and the char lookup in SymbolNormalizer, call helpers with unclear short names such as s5.k.R, s5.k.T, s5.k.U and p5.c_2, and read a range field called z. Nobody can tell what these calls do without digging through other code, which makes the matching logic hard to review or change. The calls should be the ordinary, readable Kotlin standard-library string and range operations. Matching results must not change: same indices, first-match-wins order, clamping of a negative start, and case sensitivity.

SortOrMatchFunction looks for one of a list of strings inside a CharSequence, starting from startIndex. With a single candidate it calls s5.k.R(sequence, single, startIndex, 4) and wraps a non-negative index in a Pair. Otherwise it clamps a negative start to 0 and builds a p5.c_2 from that start to sequence.length() with step 1. It reads the end bound from range.z, then walks positions trying each candidate with s5.k.T when the sequence is a String, or with s5.k.U for other CharSequences. The names say nothing. The call shapes and the flags passed suggest plain case-sensitive indexOf and regionMatches, and an inclusive int range. The trailing 4 in the first call is unclear, probably a default-argument mask. I need to confirm that before swapping it out.

I will use StringsKt.indexOf(sequence, single, startIndex, false), an IntRange from the clamped start to sequence.length() typed as IntProgression, and range.getLast() for the bound. Both branches will use StringsKt.regionMatches(candidate, 0, target, startIndex, candidate.length(), false). The old T call passes the same values in a different order, so I have to map each argument carefully. I could write small local helpers instead, but that adds more names to decode, and the library functions are what readers already know. SymbolNormalizer's s5.k.Q char lookup becomes StringsKt.indexOf with ignoreCase false in the same way. Other call sites of the s5/p5 helpers still need a search.

Tests should pin down the behavior the comments describe. The first matching candidate wins, not the longest, so "a" before "ab" searched in "ab" at 0 gives (0, 1). A negative start is treated as 0. The scan's last try is at the very end, where only an empty candidate can match. Matching is case-sensitive, on both the String and the non-String CharSequence paths. The single-element list should give the same result as the general path. A list with more than one element still goes through the general scan.